The widget tests reset the test database and the repository singleton with their own copy of the teardown, while the other UI tests share one helper for this, so the two copies can drift apart. The budget-widget test also quietly assumes the budget month is the calendar month. A first-day-of-month preference left behind by an earlier test could shift that month and break it. Nothing checks what tapping the body of the budget widget opens. I want the tests to use the shared reset, state their month assumption, and confirm that the widget body opens the app through a main-action intent.

Today the teardown in WidgetsTest destroys the clock service. It then closes the AccountBookDatabase instance, sets it to null, and clears AccountRepository's private sharedInstance field through reflection. That is the same work TestBook.forget() already does for the activity tests. TestBook and forget() are package-private in the activity package, so the widget tests cannot reach them and have their own copy. I will make TestBook and forget() public and call forget() after the service is destroyed. Then the java.lang.reflect.Field and AccountBookDatabase imports are no longer needed. I prefer this to keeping the copy because any later change to how the test database is reset then lands in one place.

The budget test saves a budget under DateUtils2.formatNow("yyyy-MM") and records today's spending. It expects the widget to show that month's remainder, which holds only if the budget month starts on the 1st. AppPreferences keeps the context of the first test that touched it, so a value one test stores can outlive that test. The shortcut test makes the same point about the welcome code. I will call AppPreferences.setFirstDay(1) at the start of the test, with a comment that the budget month is the calendar month. That way the result does not depend on which tests ran first. Setting the value inside the test is simpler than adding a shared reset for every preference.

The app now has shortcut intents that go through FlashActivity carrying an action. Probably the widget's main area should open the app the same way the launcher does. The test already checks that tapping tv_budget_title carries type 2. I will add one more tap on layout_budget and assert that its intent's action is Intent.ACTION_MAIN. I still need to look at how BudgetAppWidget builds that pending intent, to confirm this is the intent the tap delivers.

Separately, the comment on the record helper says a record of today on the first pay account, as the add-record screen saves it, which is vague. I will reword it to say the helper files today's record in category 1 on pay account 1 and that the first record creates both.